Every group of host-based tests sets itself up in its own way. The client, command and cycle tests each carry their own copy of the same scaffolding: a temp run folder, building the example host, writing and reloading moustachemayhem.json, putting the default config back after each test, and small look-ups such as a player's moustache data or the live entities of a type. The copies have already drifted, because some take a full JSON body and others only the fields. I want one shared foundation so the suites behave the same way and a fix to the set-up is made once.

ClientTestBase currently owns a @TempDir run folder and an ExampleHost field. Its config(String) writes moustachemayhem.json under host.runDir and falls back to {"enableEvents": false} when given an empty string. Its @AfterEach deletes that file, reloads MoustacheConfig and also releases the client's jump key. start(name) builds the host, calls config(""), resets the ClientMoustacheStateTracker statics, joins the player and ticks once. It also has its own entities(Class) filter over the overworld. CommandTestBase and CycleSupport repeat most of this, but they wrap the given fields in braces. That means the same call means different things in different suites.

I am moving all of this into a public abstract HostTestBase in the root test package. It holds protected run, host and world fields, newHost() and newHost(json), configFile(), a config(json) that takes a whole JSON body, an @AfterEach that restores the default config, static data, tick and lastSync helpers, and entities(Class). ClientTestBase then extends it. start calls newHost(EVENTS_OFF) in place of the empty-string trick, and its own @AfterEach becomes releaseJumpKey, which keeps only the setPressed(false) call. The local entities method goes away because the inherited one does the same work through world. I chose a base class over a static helper like CycleSupport because the @TempDir and @AfterEach lifecycle has to live on the test instance. CycleSupport still imports data statically for its own helpers.

There are two edge cases. First, config restoration has to run even when a test fails partway, since MoustacheConfig is JVM-wide state and later tests depend on it. Second, JUnit must still run both @AfterEach methods, the base one and the subclass one, since they have different names. Any caller of config("") or of the brace-wrapping forms still needs a look and should move to full JSON. After that, the existing client, command and cycle tests should pass unchanged.